The cash-out test in the records/withdrawal jobs grants every permission the withdrawal screen asks for, including ones a real phone never grants to an app at run time, such as reading logs, setting the debug app, drawing over other apps or writing APN settings. That makes the test kinder than any device, so a withdrawal that stalls when those are refused would still pass. The test should answer the permission prompt the way a phone would, allowing what a user can allow and denying the rest, and still expect the password board to appear and the withdrawal to finish.

In the cash-out test, after the code is typed and `btn_sub` is clicked, the test calls `grantLastRequest(cashOut)`. It then expects an `AlertDialog` board, clicks its first item, and waits until `cashOut` is finishing. `grantLastRequest` probably says yes to every permission in the last request. The screen's request includes `READ_LOGS`, `SET_DEBUG_APP`, `SYSTEM_ALERT_WINDOW` and `WRITE_APN_SETTINGS`. On a phone these can never be granted through a run-time prompt, so the user's answer always comes back with them denied. The test never exercises that answer, which means it says nothing about whether the withdrawal goes on when part of the request is refused.

I want a small private helper in this test class. It reads the `ShadowActivity.PermissionsRequest` from `getLastRequestedPermission()` and builds one result per requested permission, in the request's order. Any permission on a fixed list of the four never-grantable ones gets `PERMISSION_DENIED`; every other permission gets `PERMISSION_GRANTED`. For each allowed permission it also calls `grantPermissions` on the shadow application. That way a later `checkSelfPermission` agrees with what the callback reported, instead of the callback saying granted while the check says denied. The answer itself goes back through the existing `answer` helper in `MineJobsTest`, imported statically like the others, so the result is delivered the same way the rest of the suite delivers it.

I am not changing `grantLastRequest` itself, because other tests may rely on it granting everything. Hard-coding the outcome of the whole request is also unattractive, because the list of requested permissions would then be written twice and go stale when the screen asks for something new. Deciding per permission from the request keeps anything added later allowed by default, and only the known impossible ones are refused. The list covers just these four. If the screen starts asking for another permission of that kind, it has to be added here. If the activity refuses to continue unless every result is granted, the board will never show and the test will time out. That behaviour in the activity would then need a look.

The test should pin down that, with those four denied and everything else allowed, the password board still appears, its first item can be clicked, and the cash-out activity finishes. The later assertions in the test, on the bound account text and type, stay as they are.